The competition pager identifies its tabs by bare numbers in several places. These are the match-day picker listeners in the competitions screen, the pager adapter, and the tab-selected listener. The tab positions are already defined as named values, but the code keeps using 0, 1 and 2. Reordering tabs could then silently load the wrong page. Every tab check should refer to the named positions so the ordering lives in one place.

CompetitionsFragment already has a companion object of tab positions whose values double as currentItem indexes. Its doc comment warns that RESULTS must stay 0 because the picker listener compares currentItem with 0. Both DiscreteScrollView onCurrentItemChanged listeners do exactly that. On any non-results tab they call matchDaySelected unconditionally. On the results tab they only call it when currentMatchDay differs from adapterPosition + 1. I'll switch those comparisons to RESULTS and drop the warning from the comment, since it no longer holds.

The same literal indexes live in CompetitionsFragmentAdapter's getItem branches. They also appear in CompetitionTabSelectedListener's when branches and its instantiateItem calls. Those need to use RESULTS, CLASSIFICATION and CALENDAR too, otherwise the coupling just moves. The adapter needs an import of CompetitionsFragment for this. The tab-selected listener's lookups must index with the same constant as the branch they sit in, so the `as?` casts still find the right fragment. Behaviour should not change as long as the constants keep their current values. A test could check that each constant maps to the expected fragment type from the adapter. It could also check that the picker only skips reselecting the same match day while the results tab is current.